The panels built with the project's own BoxLayout pass bare numbers such as 1, 2001 and 2002 for orientation and anchoring. A reader cannot tell what these values mean or check them. The calls should state their intent by name, so layouts can be read and maintained safely.

In JObjectConfiguratorPane, the panel holding the select and deselect buttons is built with BoxLayout(1, 2001, 2001, 5). Other panels use the same pattern: 0 or 1 as the first argument, and 2001, 2002 or 1001 for the next two. A comment in RiftMainPanel even calls some of these values unexplained. The project's BoxLayout is not the Swing one, and it probably already defines named constants. From how the other panels use the values, 1 is VERTICAL, 0 is HORIZONTAL, 2001 is ANCHOR_CENTER, 2002 is ANCHOR_START and 1001 is FILL_ALL.

I want to replace each literal with the matching named constant rather than add helper factory methods. That keeps each constructor call the same, so behaviour cannot change. This button column stays vertical, centred on both axes, with a 5 pixel gap. The same swap applies to the upload, compress, chart, overlay and main panels, and to the JSlider orientation, which becomes JSlider.HORIZONTAL. Before relying on the mapping, I still need to check the constant values in BoxLayout. A test could assert that each named constant equals its old literal, so the rendered layouts are unchanged.